On the not-yet-applied list, the check step fails with a NullPointerException. The step picks where the new application goes back to using the process definition's process class and the version's start activity. The version lookup does not return either value. For class "1" and "2" definitions, a new application should go back to application_apply_frame_call with the start activity. Every other class should go to next_path_call.

selectBpwProcessDefVersionInfo reads only b_bpw_m_version and returns process_def_cd, version_cd, version_name and process_def_name. NotPttnListServiceController's back-service setup branches on process_class_code and needs an activity for the return target. The hashtable has no process_class_code entry, so the controller's own comment notes a NullPointerException there. process_class_code is stored on b_bpw_m_process_def, not on the version, and the start activity is the version's start_activity_cd. I'll extend this one query rather than add a second lookup in the controller. That keeps a single round trip and one place that describes the version info. I'll use a LEFT OUTER JOIN to b_bpw_m_process_def on process_def_cd so a version row is still returned when its definition row is missing. In that case process_class_code comes back null, and the caller still needs to handle that. The columns must be qualified because process_def_cd exists in both tables. start_activity_cd is exposed under the key activity_cd, while the back-service parameter it feeds is named activityCd.

The javadoc on the DAO, on ScmDataGetComDAOIF and on ScmDataGetCom.getBpwProcessDefVersionInfo needs to list the two new keys. The controller comment about the NPE can go. A test should call setBackServiceInfo on NotPttnListServiceController and read BACKSERVICEINFO from the session. It should check application_apply_frame_call for a class-1 definition and next_path_call for classes 0 and 3, with the start activity passed each time.